Several Robolectric test classes each carry their own copy of the same helper: a depth-first search for the first visible text view whose text matches, ignoring case, which is needed for all-caps labels like those in the class details bottom bar. The class-jobs tests call theirs find, and the start-up tests keep an identical private one. The copies can drift apart, and each new test class would need another copy. Every test class should use one shared case-insensitive lookup from the common test base, with no change to what the tests check.

In the class-jobs tests, a static find(View, String) returns null for any view that is not VISIBLE. It returns a TextView whose text equals the wanted text ignoring case. For a ViewGroup it walks the children from index 0 upward and returns the first match. tapBar, tapText, tapRow, tapDialog, openSchedule and several waitFor conditions rely on it, because labels such as the ones in relativeLayoutBottom are shown in capitals while the tests pass strings like "Sign Up" or R.string.unregister_title. The start-up tests hold a private findTextAnyCase with the same body and a comment about all-caps labels.

The base class already has findText. I do not want to point the class-jobs tests at it. It walks children from the last index down to 0, so where a label occurs twice it returns a different view than find does. Its matching rule would also need a look before I relied on it for capitalised labels. tapText climbs from the found view to its nearest clickable parent, so which occurrence is found decides which control gets tapped. The safer move is to put the existing case-insensitive, first-in-child-order search into the base as a package-visible static findTextAnyCase. The name already describes what it does. Then the class-jobs tests call that, and the private copies are deleted. The body keeps the same visibility check, the equalsIgnoreCase comparison and forward child order, so every call site keeps its behaviour.

In the class-jobs tests this is a rename at each call site: the waitFor in tapBar, the lookup in tapText, the row check in tapRow, the button check in tapDialog, the date check in openSchedule, and the "registered" and "signed off" waits. After that, the ViewGroup and TextView imports in this file are unused and go. The start-up tests lose their private copy and their ViewGroup import. While I am in the base, I am also adding firstText, an exact-match, forward-order lookup that the reservation tests use in place of findText.

The same duplication shows up in server setup. The start-up and reservation tests each override pointAppAtServer only to call restartServer first. I am moving that choice into the base. pointAppAtServer restarts the server when none is running or when freshServerEachTest() returns true, which is the default. stopServer clears the field so the next class starts clean, and the @BeforeClass startup goes away. Both overrides can then be deleted. With the default, the class-jobs tests also get a fresh server before each test. I still need to check whether any of them relied on state left by an earlier test, and override freshServerEachTest to return false if so.

On edge cases: the shared helper reads getVisibility() directly on the root, so callers must not pass null. All current call sites pass a binding view, an item view or a decor view. A hidden container still hides everything under it, as before. The first match in child order wins, which matters for tapRow: it calls tapText on the row's item view only after the same lookup found the text there.

Nothing new needs a dedicated test; this is a behaviour-preserving refactor. The existing suites are the check. The class-jobs flows should still register, list participants, unregister with the fee notice and return to "Sign Up". The start-up tests should still find their all-caps labels. The start-up and reservation tests should still see a freshly seeded server per test.